The DownloadData class has small bits of clutter. getList stores the query result in a local variable only to return it on the next line, and the status-refresh loop builds a ".temp" File that nothing uses. Both should go, with no change in behaviour, so the class is easier to read.

getList builds a greenDAO query on gameInfoDao with the given conditions, keeps the result in a local list, then returns it. The temporary adds nothing, so I return the queryBuilder chain directly. In the method that loads all GameInfo rows and checks each game_path, the loop creates tempFile from gamePath plus ".temp" and never reads it. Only the plain File for gamePath feeds the exists and is_installed check that sets download_complete. Creating a File object does not touch the disk, so dropping tempFile has no side effect.

I am not adding logic that uses the temp file. The loop's conditions stay exactly as they are; this is cleanup, not a behaviour change. The File import is still needed for the remaining check. I should confirm whether the List import is still used elsewhere. A test only needs to show that getList returns the same rows as before and that download_complete flags are unchanged.